In CaseProductInfoBaseActivity, the method that traces the entered case code is called `initPrefs`. The name suggests preference setup, so anyone reading the search button or scan-result handling misreads what happens. Give it a name that says it traces the case code. The same misleading name appears in several other activities, and those should get accurate names too.

In this activity, `initPrefs` reads `evSearchCaseCode`, trims it, and passes it to `presenter.traceByPieceCode`. It has two callers. One is `onActivityResult` for request code 1, which runs after the scanned "ponitcode" is put into the field. The other is the `btn_Search` branch, which runs after an exact empty-string check. The method touches no preferences, so the name only causes confusion. I'm renaming it to `traceCaseCode`, which describes what it does, rather than something generic like `search`. The same misnamed `initPrefs` shows up across many activities, and each one does something different: building an adapter, querying sell-outs, grouping details, applying an order. So each gets its own descriptive name instead of one shared replacement.

This is a pure rename and behaviour stays the same. The trim still runs, and a field of only spaces still passes the empty check and gets sent as an empty code. I need to update both call sites and the comment in the `btn_Search` branch that refers to the trim in `initPrefs`. The method is private, so nothing outside the class calls it, and a successful compile plus the existing search and scan flows are enough to verify it.